The five-string display preference toggle (item 16) must keep working now that the instrument settings field behind it goes by a new name. Right now the toggle still refers to the old field name. It has to read and write the renamed setting, or the project won't build.

For index 16, `PreferenceToggle` reads `showFiveStrings` from `AppContext.getInstrumentSettings()` to report its state. When the user flips it, the toggle compares that field with `isChecked()`. Only if they differ does it assign the new value, clear `settings.layout` and call `settings.save()`. The settings field is probably being renamed to the singular `showFiveString` in `FontBase`, so both the read and the write here must follow. The alternative is keeping a second field under the old name as an alias. That would let two flags drift apart, and the layout and save logic would key off only one of them, so a clean rename is better.

The getter and setter have to change together, or the toggle displays one value and saves another. The behaviour stays exactly as it is: the layout is reset and the settings are saved only on a real change. I still need to search the project for any other use of `showFiveStrings`, for example in serialization or the layout code, and update it too. A test should check that toggle 16 reflects the stored value. It should also check that changing it updates the field, nulls the layout and saves, and that re-applying the same value does not save.